The speed test view model keeps its download worker in a field whose name is misspelled and misleading. It reads like a "runable" for the whole speed test, but the object is the download task. The same confusing naming runs through the speed test code: placeholder-style locals, a misspelled formatter method, and a size constant whose name does not match its value. We want these names cleaned up so the code says what it does. Nothing about the speed test's behaviour, timing, or the values it reports should change.

In this view model the SpeedDownloadTask instance sits in a field called speedTestRunable. It is used in five places. startSpeedTest calls cancel(false) on it before the run, hands it to a new Thread, and then reads getNetworkSpeedInfo() on it for the live speed every 600 ms and for the average at the end. endSpeedTest calls cancel(true) on it. The name is misspelled and suggests a generic runnable for the whole test rather than the download step, so I am renaming it speedDownloadTask to match its type. It is a private field, so I expect no other class to reach it, though a quick search is still worth doing.

I am doing plain renames and not restructuring anything, such as creating a fresh task per run instead of reusing one instance. That kind of change would alter behaviour, and the aim here is naming only. The comments about polling, the possible -1 average, and the cancel semantics stay as they are. The same naming pass covers related code. SpeedFormatter.formartkbSize becomes formatKbSize, and both callers must be updated: the fragment and the step observer. In SpeedDownloadTask, FILE_BYTE_20M holds 100 MiB, so its name should say 100M. The locals req2 and sockaddr2 become host and socketAddress. The sampling counters get descriptive names: startTimeStep becomes sampleBytes, totalTimeStep becomes sampleReads, and curTimeStep becomes sampleDur. In the UI, the random value shown in hjqtlyg_bdslqw is renamed from hash or i to upSpeed. Any use of the old method or constant names elsewhere still needs checking, or the build breaks.

Since behaviour must not change, a test should pin down the observable sequence. Starting a test should still post step types in order: -1, then 4, then repeated 5s carrying the polled speed, then 6 with the average. Ending a test should post 7 and stop the download. formatKbSize should still divide by 1024.0.